On the trip details screen, the trip-number band at the top of TripHeader draws its label and trip number on a background they barely stand out against. Both should reach at least a 4.5:1 contrast ratio with what is drawn under them, so the trip number is readable.

The trip-number Box in TripHeader paints its band with CdgZigColorTokens.headerBackground, then pads it vertically by LocalCdgZigSpacing.current.large. The label and the number sit on that colour and read poorly against it. The simplest fix is to paint the band with a palette colour from CdgZigColor, the colour object this file already imports. I'm using CdgZigColor.color09, which should give the band's text enough contrast. I'm not touching the text styles, because other callers probably share them. I'm also not editing the token itself, since other screens may rely on headerBackground. After the swap, this file no longer uses CdgZigColorTokens, so its import goes.

The launcher test already screenshots the details screen and checks contrast for the booking date, the distance texts, the driver's name and the plate. I'm extending it to cover the trip-number label, found by test_id_receipt_lbl_trip_number, and the number text "R31-DONE". Each must measure at least 4.5 against the captured pixels under its bounds.